The parameter `kind` on `getThumbnailBitmap` is misleading. It is actually a rotation angle in degrees, while the thumbnail kind is always fixed to MINI_KIND. Callers and readers easily mistake it for a MediaStore thumbnail kind. It should be named for what it is, with no change in behaviour.

Right now `getThumbnailBitmap(Context, int id, int kind)` always asks MediaStore for a MINI_KIND thumbnail. It passes `kind` straight to `rotateImage` as the rotation angle. If `rotateImage` returns null, which the comment says happens for an angle of 0, the unrotated thumbnail is kept. The name suggests the opposite of its use, and the Javadoc has to explain that away. I'm renaming the parameter to `angle` and rewording the doc comment. I considered making the parameter really select the kind and adding a separate angle argument, but that changes the signature and behaviour for every caller. A rename keeps everything the same.

This is a pure rename, so the rotation, the null fallback and the decode options all stay untouched. Since it only touches a parameter name, call sites compile unchanged. They probably still deserve a quick look, to confirm they pass degrees and not a MediaStore kind constant. The same cleanup is going into the adapters, where `pH` and `pW` become clearer size names. A test should check that 0 returns the unrotated thumbnail and that a nonzero angle returns the rotated one.